When a customer edits their own review a second time, the app seems to stack up edit dialogs, one extra for each earlier edit, instead of opening just one. Each edit should open exactly one review dialog, prefilled with the current text, so that repeated edits behave the same as the first.

The customer browse test already edits a review once. It checks that the rating bar shows 3, submits a new rating of 5 with the text "Calm place, great facial", and waits for the row in review_recycle to show that text. Nothing yet covers a second edit. The likely cause of the stacking is that each menu action registers another listener or observer that opens the dialog, so a later edit fires every earlier registration. I still need to trace where the edit menu item wires up the dialog before I can say that for sure.

The test should pin down the outcome the user sees. After the first edit I open menu item 0 on the same row again. Then I wait until the latest dialog's review_edit_text holds the updated text. Finally I count the shown dialogs that are still showing and contain review_edit_text, and assert the count is exactly one. I dismiss that dialog afterwards, so the existing delete step through menu item 1 runs as before.